In the identify-contacts list, the native ad slot can stay invisible after an ad finishes loading, so the row appears empty and the ad is never seen. When a native ad loads successfully, its frame should show so the ad is actually displayed.

In the native ad view holder inside IdentifyContactsNewAdapterActivity, the onNativeAdLoaded callback clears isHomeFragNativeAdisLoading and isNativeLoading, logs, and then hands the ad, the ad frame and the shimmer container to AperoAd for rendering. Nothing in that callback sets the visibility of binding.adFrame. If the frame starts hidden, either from the layout or because it was hidden on an earlier failure or a recycled bind, the ad renders into a view the user cannot see. That is probably why the slot looks empty.

The fix is to set binding.adFrame to View.VISIBLE inside onNativeAdLoaded, before the AperoAd populate call. That needs the android.view.View import. I'm doing it in the success callback rather than unconditionally at bind time, so a failed load never leaves an empty frame on screen. I still need to check whether the failure path hides the frame, since recycled holders depend on that. A test should confirm that after a successful load the frame is visible and holds the ad.